The two fake message row holders for the X-style chat no longer fit the rest of the chat screen code. Their constructors insist on the preview fragment itself, so any other host of the chat screen cannot build them. Their font fallback tests for a spec type that is no longer the one the font pipeline hands over. Their avatar loading still goes through the old image loader entry point. I want both holders to work with the current screen contract, font spec type and image loading library, matching the sibling holders.

Both FakeMessageViewHolder and FakeMessageViewHolder2 take a PreviewFragment in their constructors. Neither constructor uses it beyond that. FakeMessageViewHolder only sets the GIF view to CENTER_CROP so GIFs fill the row and are cropped, and FakeMessageViewHolder2 does the same. Their setUpTypeface override calls setUpFont(context) when the spec is null or a ChatState. Any other spec goes to the shared applier with updateDefault forced to false. When the avatar is visible, the bottom-text branch gets a loader from ImageLoaders.get(context). It builds an ImageLoadRequestBuilder, assigns request.data = bottomText, applies it to the avatar view, and sizes it to X's default avatar size.

Three things have drifted under these holders. The other message cells, MessengerMessageCell for one, now take a ChatScreenListener instead of the fragment, so these holders should accept that interface too. That way any screen that implements the listener can build them. The font check now has to match AppFontSpec, the type the sibling holders test for, in place of ChatState. Otherwise the app-default spec probably falls through to the shared applier, and the row loses its own font setup. Image loading is moving to coil3, so the loader comes from SingletonImageLoader.get(context).

I'm keeping the change small. I could switch these rows to ImageRequest.Builder the way the Twitter and Messenger holders do. But ImageLoadRequestBuilder already carries applyTo and setSize here, so I keep it and only change the data assignment to the call form, request.data(bottomText). That call form probably matches what the builder now exposes, and I still need to confirm it compiles against the current builder. The branch logic stays as it is: the null-spec fallback, the forced false for updateDefault, the sizing to the app default rather than to any layout resized in bindMessageData, and the visibility gating.

There are edge cases. A null bottomText still goes into data(), as before, so the loader's handling of a null model decides what shows, probably the fallback avatar. The comments that name ChatState need rewording to say AppFontSpec so they don't mislead. Every call site that builds these holders has to pass a ChatScreenListener. The preview fragment presumably implements it already, but I still need to check each adapter. The coil3 import has to be added at the top.

Tests should build each holder with a stub ChatScreenListener that is not a fragment and check that the GIF view is CENTER_CROP. For fonts, a null spec and an AppFontSpec should both take the setUpFont path. Some other spec should reach the shared applier with updateDefault false, even when true is passed in. For images, a visible avatar should issue a request with the bottom text as data, sized to the app's default avatar size, and a hidden avatar should issue no request.